The book list cell binder is hard to read. It calls two helpers with one-letter names: one produces the info line under the title, the other the reading-progress value. Its main local variable also has a meaningless name. The grid binder uses the same progress helper through its fully-qualified one-letter name. A reader cannot tell what these calls do without opening their definitions. The helpers and the local should get names that describe what they produce or hold. Behaviour must stay exactly as it is: same text, progress, colours, status and click handling.

Right now `BookCellBinder`, in its type-0 branch, casts the holder's model to `SelectableBook` and stores it in a local named `in0`. It returns silently if the model is anything else. It then fills the row from that local. It sets `tvInfo.text` from `F(in0.book)` and passes `O(in0.book)` to `bookProgressView.setProgress`. Both helpers are imported from `com.patrykandpatrick.vico.views.common`. Everything else in the branch reads through `in0` as well: the title function, cover loading, the status chip and its gradient, the checkbox state, the progress colours, and the click and long-click handlers.

Nothing is broken at runtime. The problem is only naming. `F`, `O` and `in0` carry no meaning, so anyone reviewing this binder has to jump to the helper definitions to learn that one builds a line of book info and the other computes a progress fraction for the progress view. The grid binder has the same problem. It calls `com.patrykandpatrick.vico.views.common.O(book.book)` fully qualified, which tells a reader even less.

I want to rename the helpers at their declarations: an info-line name for `F` and a progress-fraction name for `O`. Then I update every caller, and rename `in0` to `selectableBook`. One shortcut would be import aliases in this file only, leaving the declarations alone. I don't like that. The grid binder's fully-qualified call would stay opaque, and the next caller would pick up the one-letter names again. Another option is to keep `F` and `O` as thin forwarders beside the new names. That only helps if code outside the project depends on them. I still need to check that, but these look like internal helpers, so a clean rename is probably enough.

Beyond the two binders, I have to rename the declarations themselves in that package and search the whole project for any other use of `F` or `O` from it. Single-letter names are easy to miss with a plain text search, so I'll rely on the IDE's usage search or on compilation failures rather than grep alone. I leave the package itself alone. The odd package name is a separate question from this change.

I am deliberately not changing behaviour. That includes a quirk in this binder: `readStatus?.status?.title.toString()` yields the text "null" when there is no read status. The chip is hidden in that case because visibility follows `readStatus != null`. The empty `setOnCheckedChangeListener` body and the unclickable checkbox also stay as they are. The same goes for the early `return` on non-`SelectableBook` models and the long-click handler returning true. Mixing fixes into a rename would make it harder to review.

For verification, the project compiling is the main check that every caller was found. A binder-level test would pin down the output itself. For a `SelectableBook` with a known book, it would assert that `tvInfo.text` matches the info-line helper, that the progress view receives the value from the progress helper, and that both stay unchanged for the same input. It would also check that the status chip is hidden when `readStatus` is null and that click and long-click forward the same model. A small unit test on each helper, with a couple of books at different positions, would keep their outputs fixed across the rename.